The code that sets up the OSS upload client after the Aliyun token arrives uses classes and setters with unclear, single-letter names (d_2, a_2, c(), b()). Nobody can tell which number is the connection timeout, socket timeout, concurrency or retry limit. The client setup should read as the OSS SDK's own API, with the same settings as today.

In AliyunTokenResultRunnable the configuration object is built, then c(15000), b(1800000), a(5) and d(2) are called on it. A d_2 is then constructed from the activity, ossEndpoint, uploadCallback and that config, and stored in ossClient. My reading of the four calls is connection timeout, socket timeout, max concurrent requests and max error retries. I plan to switch to OSSClient and ClientConfiguration, calling setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry with exactly the same numbers. I am not adding a shared helper, because the comment ties this block to UploadResultCallback and a straight rename is easier to check.

The comment says UploadResultCallback repeats these settings, and the write-flow TokenFetchTask and ResumableUploadCallback build the same client, so all of them have to move together. The callback interfaces also change, to OSSCompletedCallback with onSuccess and onFailure. The type of the owner's ossClient field probably has to become OSSClient as well, which still needs a look. A test should confirm the built configuration reports 15000, 1800000, 5 and 2, and that the client gets the stored endpoint and credential callback.